Speech requested from JavaScript is unreliable around engine start-up and interruptions. A message sent before any engine exists, or before the platform TextToSpeech has finished initialising, is dropped or fails instead of being spoken. When a JS message interrupts playback while other messages are queued, the completion event names the wrong message. Early messages should wait and play once the engine is ready, and each onPlayComplete should report the message that actually finished, so the JS side can rely on it.

Right now speakVoice in AndroidPlayVoice only checks that textToSpeech is non-null. That field is set as soon as the engine is constructed, so a call made before onInit succeeds goes through and speaks on an engine that is not ready. speakVoiceFromJS has a separate problem. When something is already speaking, it reports the current head as finished with playSuccess(0, false) and stops it. It then appends the new message to the end of playVoiceList, even though the new message is the one about to play. onDone reports the head of the list, so if queued items remain, the event carries another message's from and index. The XunFei engine has the same append and reports through onCompleted, so it needs the same fix.

I'll track readiness with an initDone flag, set in onInit once rate and pitch are configured. While it is false, speakVoice returns and leaves the item queued. The new comment says onInit plays the head, and I still need to confirm that path. speakVoiceFromJS will insert at index 0 so the playing message is the head. Before init it returns right after inserting, ahead of the ringer-mode check. The module has to cope with a null playVoice as well: it should keep the message in the list and return false from stopSpeakVoice. The list needs synchronising because JS calls, engine callbacks and handler messages reach it from different threads. Tests should cover a message sent before the engine exists being spoken after platform init, with its from reported. They should also check that a JS message interrupting a queue is reported before the queued items.